Several approval screens decide which buttons a manager sees by comparing the user-action code against the bare numbers 1, 2 and 3. They set layout direction with raw 0 and 1. The agenda and board screens use the same literal status ids. Nothing in the code says what these numbers mean, so readers have to guess, and a change in meaning on one screen can silently drift from the others. Replace these magic numbers with named values so the intent is clear. Screen behaviour must stay exactly as it is today.

Right now the overtime assignment screen compares userActionsStatus against the literals 1, 2 and 3. Code 1 calls setOnlyApprove, 2 calls setRejectAfterApprove, and 3 calls setRejectAndApprove. Anything else falls through to ifUserActionNotWorkFlow. The same ladder is copied into the notification detail, vacation and excuse assignment screens. The layout-direction code passes 0 for English and 1 otherwise, and rotates the back control 180 degrees for right-to-left. The numbers work, but only the comments explain them.

For the action codes I'll compare against EN_User_Actions.Accept, Reject and Both through getValue(), which keeps the comparison an int-style equality. I considered converting the code into an enum and switching on it. That would force me to define what happens for unknown codes, which today must still reach ifUserActionNotWorkFlow, so I keep the if/else chain and its else branch as they are. For layout direction I'll use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, whose values are 0 and 1, matching the literals they replace. WorkFlowActivity gets the same treatment. The status-id arrays in the agenda, loans and excuse agenda screens, and the Long.equals checks on the excuse board, move to EN_statusType Pending, Approved and Refused.

The real risk is a value mismatch. I need to confirm that Accept, Reject and Both return 1, 2 and 3. I also need to check that EN_statusType's Pending, Approved and Refused return 1L, 2L and 3L as Long. Otherwise equals on a boxed Long would quietly fail. A test should feed codes 1, 2, 3 and an out-of-range value and check which button-setup method runs. It should also check that the status arrays still hold -1, 1, 2, 3.